The test harness for the narrator can put a screen up, move the pointer and wait for speech, but that is all it can do. Screens that only make sense in a world, such as a book the player holds, cannot be opened because there is no world, controller or player. A test also cannot click, cannot make the narrator speak the same place twice, and cannot read or set a screen's private state. Each test ends up with its own reflection code. The harness should provide these abilities so that tests for in-game screens are short and all written the same way.

At present the shared test class has `pointAt`, which converts GUI units to device pixels through `ScaledResolution` and flips y, and an await that polls what was spoken until a deadline. The new tests need more than that. `GuiScreenBook` takes a player. Some screens probably behave differently in hardcore, and a clicked button only shows its effect after the game delivers `mouseClicked`. Two of the test classes I am writing already each carry a `field` helper. One looks only at `getClass()`, and the other takes an explicit declaring class. That is the sign a single shared version is missing.

To join a world I want to do what the game does when a player joins, and nothing more. I set `field_71441_e` to a `WorldClient` built from `WorldSettings` with seed 0, survival, and the hardcore flag from the caller. I set `field_71442_b` to a `PlayerControllerMP` and `field_71439_g` to an `EntityClientPlayerMP`, then return the player so that a test can pass it straight into a screen's constructor. I use the no-argument constructors that the test setup appears to offer. Whether they leave the player usable for every screen still needs checking case by case. This method sets state and does not clear it, so the next test inherits the world. Since the tests start the game once per class, that is probably acceptable, but I should keep it in mind.

For clicking, I could post input events, but `func_73864_a` is the single path the game uses to hand a click to the open screen, and it is protected. So I call it by reflection on `field_71462_r` with button 0. The coordinates come from `Mouse.getX/getY`, not from arguments, so the click lands wherever `pointAt` left the pointer. I compute them as the reverse of `pointAt`: x divided by the scale factor, and y as the scaled height minus the device y divided by the scale, minus 1. Integer division here has to round-trip the GUI point exactly, so a test should click on an exact spot such as a button edge to confirm it.

Hovering needs its own helper because the narrator probably speaks only when what is under the pointer changes. If a test points back at the same place after speech was cleared, it would wait forever. The helper moves the pointer to the corner at 0,0, lets one frame pass so the narrator registers the move, clears the spoken record, and then points and waits for the text. The corner has to be empty on every screen the tests use. That holds for the screens I have in mind, but it is an assumption.

For private fields, the shared lookup walks from the object's class up through its superclasses. That way a field declared on `GuiScreen` or on a base list entry is found without the caller naming the declaring class. It throws `NoSuchFieldException` with the name when nothing matches. `get` is generic and unchecked so that callers avoid casts. The book, controls and options tests can move over to it later. For now, their local helpers still work.

The tests should cover a book opened with a joined player, which speaks its page indicator and wrapped text. They should cover the signing view, with its state set the way Sign and typing would set it. Somewhere there should also be a click, followed by a hover over a spot already spoken, to show that the clear-and-return cycle works.